The generated data-binding classes write their fields to JSON through helper types that do not agree with each other. One binding takes a field-name writer of one type and looks up adapters through one helper call. Others use a differently named name writer, a differently named lookup method, or helpers whose names say nothing about their purpose. Whatever drives serialization cannot hand every binding the same name writer and expect it to work. All bindings, including the create-profile one, should use one shared name writer and one shared adapter lookup. The JSON they produce must not change.

The create-profile binding's `invoke(Gson, JsonWriter, JsonFieldNameWriter)` walks its fields in a fixed order, roughly alphabetical, with the models mixed in among the views. For each field it checks `(Object) this != field`. If the check passes, it calls `nameWriter.writeName(writer, id)` with a numeric id such as 764 for `createButton` or 1681 for `mModel`. It then fetches an adapter with `RenneNix.adapterFor(gson, DeclaredClass.class, value)` and writes the value. The superclass fields come last. The nested toolbar binding goes through the same path as one value under id 3167.

The trouble is what the other bindings do. The forgot-password binding takes a `JsonNameWriter` and calls `RenneNix.adapterFor`. The link-account binding also takes a `JsonNameWriter` but calls `RenneNix.getAdapter`. The create-NS-account binding uses a `TorchControl$$ExternalSyntheticLambda0` writer and looks up adapters through `TorchControl$$ExternalSyntheticLambda2.ICustomTabsCallback`. It is unclear why those last names look the way they do, but they describe nothing. So the name-writer parameter has a different type from file to file, and the caller has to know which one each binding wants. I want a single name-writer type, `o.JsonKeyWriter`, and a single lookup, `o.TypeAdapterResolver.getAdapter`, in every binding.

In this file that means three things. I replace the two `serialization` imports with the `o` ones, and I change the third parameter of `invoke` to `JsonKeyWriter`. Every `writeName` becomes `writeFieldName` and every `RenneNix.adapterFor` becomes `TypeAdapterResolver.getAdapter`. I thought about keeping `RenneNix` and `JsonFieldNameWriter` as thin forwarders so this file could stay as it is. I'm not doing that, because it keeps two names for one thing, which is the problem I'm fixing. A straight rename per call site is mechanical and easy to review. The method name `invoke` is vague, but other code probably reaches it by that name, so I leave it alone.

The output has to stay the same, so nothing else in the method moves. Every id stays on its field, the field order stays as it is, and the self-reference guards and the superclass-last step are kept. The guard only skips a field that is this binding itself. A null field still passes it, since null never equals `this`, so the adapter that `getAdapter` returns for a declared class and a null value must still write null. The declared class is still passed together with the value. The comments stay, because they describe behaviour that does not change.

Outside this file, the forgot-password, link-account and create-NS-account bindings switch to the same two types. Whatever calls these write methods now has to pass a `JsonKeyWriter`, so I still need to check those call sites. The create-NS-account binding still calls `setOnVideoReady$storyly_moments_release` on its writer. That probably means `JsonKeyWriter` has to offer that method as well, and I need to check it. I also need to check whether anything still uses `RenneNix`, `JsonFieldNameWriter` or `JsonNameWriter` before deleting them.

A test should build a create-profile binding with some views set and some left null, serialize it, and compare the JSON with what the current code produces. That would fix the order, the id for each field, and the fact that null fields are still written. A second check should confirm that the toolbar binding nests as a single value and that the superclass fields come after this class's own fields.